The test GIF host can only serve a file or answer 404, so nothing can check how the app behaves when a download fails. A test needs to make the stub host fail on demand. It should confirm that a failed download saves no file, leaves the chosen GIF alone and keeps the user on the screen.

The stub host in TestSupport records each requested path in hostRequests. It answers 404 for a path outside /BUTTERFLY_LWP/butterfly_gifs/ or a name missing from HOST_FILES, and otherwise streams the file with a 200. A test cannot make a known file fail. To simulate an outage I would have to rename stub files or point at a bad URL. The first touches shared fixtures, and the second changes app code. A static volatile switch, hostDown, is simpler. When it is set, the handler answers 503 before any path or file check and still records the request. It has to be volatile because the HTTP handler runs on the server's own thread, not the test thread.

A 503 differs from a 404 on purpose: it stands for a transient server failure, not a missing asset. The test that sets the flag must clear it in a finally block so later tests are not affected. That test should check that DownloadedActivity finishes with RESULT_CANCELED. It should also check that no butterfly2.gif lands in the album, that the saved choice stays butterfly1.gif, and that Morewolvescreen starts nothing and does not finish.